The live video screen crashes when the server's live info carries a view count that is missing or not a plain number. Both the detail lookup and the live-info reply pass getViewSum() straight to Long.parseLong, which throws NumberFormatException on null or non-numeric text. That takes the screen down before playback starts. Instead, a bad or absent view count should leave the current online count as it is, and the video should still play.

There are two places that set onlineCount from the server. The first is the detail-data callback, which reads vldf.getViewSum(). The second is the live-info handler, which reads liveInfo.getViewSum(). Both call Long.parseLong unconditionally, and the comment in the first says outright that null or other text throws. In the second handler the url, title and cover are already only replaced when non-null, so a partial reply keeps the intent's values. The view count is the odd one out: it is always overwritten. I want it to follow that same rule. It should only change when the value is actually usable. That way onlineCount keeps whatever it held before and play() is still reached.

I'd rather not wrap parseLong in try/catch at each site. A shared check in ToolUtil, isNumericAscii, states the rule once and keeps the reply handling readable. Both sites then guard the same way. The name suggests it accepts only ASCII digits, which parseLong also accepts; non-ASCII digits would otherwise slip past a Character.isDigit test. I still need to confirm it rejects null and the empty string. One limit remains: a digit string too long for a long would pass the check and still throw, so I should look at whether the helper bounds length. The comments on both sites need rewording. Tests should cover null, empty, non-numeric and non-ASCII-digit view counts keeping the previous onlineCount and still calling play(), and a normal numeric value replacing it.